The thumbs-up count formatter gets the application context to look up its string resources from ApplicationHolder. The rest of the codebase gets the application from AppGlobals. The formatter should do the same, so that there is one source for the application instance and the formatter keeps building its labels, including the capped "999.99" label, when the old holder goes away.

ThumbsUpFormatter looks up R.string.max_thumbsupnum_str and R.string.thumbsupnum_str through ApplicationHolder.getApplication() in three places. The first is the capped case, for counts of 9999999 and above. The second is the integer case, formatted with "###.#". The third is the non-integer case whose last character is not "0". Other code, such as EventLogControl and SinglePageWebViewClient, already calls AppGlobals.getApplication(). So the formatter is the odd one out and depends on a holder that is being phased out. The fix is to switch those three calls to AppGlobals.getApplication(). I could keep a private helper that wraps the lookup, but a direct call matches the other callers and keeps the class simple.

Nothing else should change. The thresholds of 9999999 and 10000 stay, as do Locale.ROOT in the capped format, the removal of spaces there, the surrounding spaces on the other labels, and the branch that trims a trailing "0". The import probably needs updating from ApplicationHolder to AppGlobals. I should also check whether anything else still uses ApplicationHolder before dropping it. A test should pin the output at the edges: 9999999 gives the capped label with no spaces, 10000 gives an integer label, and a non-integer count goes through the decimal branch. Each output should be the same as before.